Some code refers to arrays and drawables by symbolic name through the ArrayIds holder, including brandServerCodes, brandStyleResIds, durations, icons, subtitles and welcome_background_image_array. The holder has no such fields today, so those references do not resolve. The holder should expose each one as the app's real resource id.

Today ArrayIds holds only mutable int fields named after raw numbers, such as id2130903080 = 2130903080. Callers that want brandServerCodes, durations, subtitles and the other arrays by name have nothing to point at. Copying more hard-coded numbers would be fragile, because the values would drift whenever resources are regenerated. So I bind each new field directly to com.galbevex.welloneapp.R and make it final, which lets the compiler keep the value in sync with the resource table.

Two of the names, icons and welcome_background_image_array, live under R.drawable, not R.array, even though they sit in this array holder. I need to check that those drawables really exist, or the build breaks. The same by-name pattern is probably needed in several sibling holders for attrs, styles, dimens and layouts. A test, or simply a clean compile, should confirm that each field equals its R counterpart.